The Jellyfin sync scheduler is written against unclear type and method names such as scb, y4b, n17, o17 and dy2. That makes its WorkManager use hard to read or check. It should use the real AndroidX ViewModel and WorkManager APIs, with unchanged behaviour: one unique "jellyfin_sync_all" job that keeps an already enqueued sync.

JellyfinSyncScheduler currently extends y4b and holds a workManager typed as scb. enqueueSync builds its request through n17(JellyfinSyncWorker::class.java, 0).a() cast to o17. It then calls workManager.b with the name "jellyfin_sync_all", dy2.KEEP and that request. From the call shape, these are probably ViewModel, WorkManager, a OneTimeWorkRequest builder and ExistingWorkPolicy. The names hide that, and the cast and the bare 0 argument hide it further. I will swap in OneTimeWorkRequest.Builder(...).build(), enqueueUniqueWork and ExistingWorkPolicy.KEEP, and make the base class ViewModel. KEEP semantics and the unique name stay the same. I am not renaming the remaining unclear types (ho9, wa0, x88, b38) here, to keep this step small.

Changing the constructor type to WorkManager means whatever constructs this class probably needs checking. StateFlowHolder and ComposeBlockLambda2, which also use y4b, move to ViewModel at the same time. A test should enqueue twice and confirm only one "jellyfin_sync_all" work item exists, targeting JellyfinSyncWorker.